Formatting a French IBAN in its national layouts shows the wrong digits. The default, no-bank-code and no-suffix layouts should show the parts of the 23-character RIB (bank, branch, account, key), not slices that still include the country code and check digits.

Today `BundleHelper.normalize` only strips spaces and uppercases, so "FR7610278060000001234567801" reaches the formatters with "FR76" still at the front. The formatters probably cut at fixed positions that assume a bare RIB, which makes every group come out shifted. I can either move the offsets in each formatter or drop the country code and check digits once while normalizing. The second is smaller and keeps the formatters in RIB terms, so I'll make `normalize` remove the first four characters after stripping spaces. Spaces go first, so a grouped input like "FR76 1027 …" still loses exactly the right four characters.

A value shorter than four characters becomes empty rather than failing. A value that is already a bare RIB would lose real digits. Since `normalize` is a public static helper, I still need to check its other callers and make sure each one passes a full IBAN. A test on the example IBAN should expect "10278 06000 00012345678 01" from the default formatter, "06000 123456 78" without the bank code, and "000123456 78" without the suffix. I'll also update the doc comment to describe the RIB that `normalize` now returns.